The add-customer screen holds its ID-card field in a member called nameInput. The same class also has nameInputView, which holds the actual customer name, so the two are easy to confuse. A comment has to explain that the ID number is read from nameInput, and anyone reading the parameter-building code can easily send the wrong field. The phone cleanup in the same class uses throwaway names like str1 and s1. The wanted outcome is that the field and local names say what they hold, with no change in behaviour.

Today AddCustomerActivity declares an EditText named nameInput, and bindViews binds it to R.id.applicant_id_new, which is the ID-card field. When the request parameters are built, "name" comes from nameInputView, and "idCard" comes from nameInput only when its trimmed text is non-empty. The code is correct, but the name points at the wrong field, which is why a comment had to spell out what it holds. The phone prefill on load has a similar readability problem. It copies model.getPhone() into str1, splits on "\\D" into s1, and joins the parts to keep only the digits.

I'm going to rename the field to idCardInput and update its declaration, the binding to applicant_id_new, and both reads in the idCard branch. The comment can then simply say the value comes from idCardInput. Renaming nameInputView to something like nameInput instead would reuse the misleading name for a different purpose and touch more lines. I'll also rename str1 to phone and s1 to digits. The split and join logic stays as it is, including its behaviour when getPhone() returns null, which this change does not alter.

This is a pure rename, so the request keys "name" and "idCard" and the condition for sending idCard stay the same. I'll make sure no other reference to nameInput remains, or the class won't compile. A test would check that text typed into applicant_id_new ends up under "idCard" and is left out when blank. It would also check that a formatted phone number is prefilled as digits only.